In the video gallery list, rows that get recycled while scrolling can show another video's details. The thumbnail for the video a row used to show can finish loading late and land on the row that now shows a different video. Likewise, a row that hid its description line because the earlier video had none keeps it hidden when it is reused for a video that has one. Each gallery row should always show its own video's thumbnail and description, whatever order the thumbnails load in. Otherwise the list looks wrong and confuses people.

The gallery adapter probably binds each row in getView and starts an AsyncTask to fetch the video's thumbnail from the media store. When that task finishes, it writes the bitmap into the ImageView it captured when it started. It never checks whether the list has since handed that same view to another position. The description line is probably set to hidden when the video's description is empty, but it is not set back to visible when there is text. A recycled view therefore keeps whatever state its last occupant left behind.

So there are two separate faults, and both come from the same root cause: binding only sets state in one direction, and async results are trusted blindly. For the thumbnail, I plan to record on the view which video it is currently bound to, for example as a tag holding the path. When the task completes, it compares its own video against the view's current one and drops the result if they differ. Cancelling the earlier task on rebind is the other option the code suggests. But a cancel can lose the race with a task that has already computed its bitmap, so the identity check is the dependable guard. On rebind, the row should also reset its image to the default straight away, so the old thumbnail does not linger while the new one loads. For the description, every bind has to set the visibility explicitly, both to hidden and to visible.

The edge cases are mostly about ordering. The new video's task can finish first and find no thumbnail, and after that the stale task for the old video delivers a real bitmap. The row must end up showing the fallback image, not the stale bitmap. The test casts the row image's drawable to a BitmapDrawable, so the fallback probably has to be bitmap-backed. Other row adapters, such as the album rows and the toolkit rows, likely have the same recycling faults, so they need the same care.

The test should hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list, then bind position 0 and reuse that view for position 1. It should run b's task first while no thumbnail is stubbed. Then it stubs a bitmap through ShadowMediaStore, runs a's task, and idles the main looper. The row image must not be the stubbed bitmap, and row_desc must be visible, because b has a description and a did not.

That fixes the ordering that would expose the bug, and it does not depend on real timing. Adapter-level tests like this are enough. There is no need to drive a whole BrowserActivity.